The registration menu screen still sends every navigation through the old `NavigationHelper` object and pulls `fragmentDataBinding` from the old `bindings` package. The rest of the navigation code is moving to `NavController` extensions in `app.links` and to the shared `app.ui.databinding` delegate. While this screen depends on the old entry points, that helper and package cannot be retired. The registration menu should reach the same places as today: main after sign-in, the FAQ web view, the inquiry screen without finishing registration, and the login menu. It should do so through the shared navigation and binding code, like its sibling screens.

Today `RegistrationMenuFragment` calls `NavigationHelper` statically in five places, passing `findNavController()` as the first argument each time. Two calls are `navigateToMain` with NavOptions that pop up to `ViewIds.registrationNavGraph` inclusively, one after a successful check and one inside a sign-in success callback. The others are `navigateToHelpWebView` with FAQ `WebViewFragmentArgs`, `navigateToInquiry` with `finishRegistration = false`, and `navigateToLogin` with `requireContext()`. The binding delegate comes from `bindings.fragmentDataBinding`. Sibling screens such as `RegistrationWithEmailFragment` and `MainFragment` are switching to `NavController` extension functions in `app.links`. Those extensions, such as `navigateToMain` and `navigateToSupportRequests`, take an optional `NavOptions` and post the navigate call on a main-looper handler.

I am converting each call to its extension counterpart rather than keeping a thin `NavigationHelper` shim. A shim would leave two ways to navigate, and the other screens are already dropping the object. The mapping is not purely a rename in every case. The help web view becomes `navigateToWebView`, login becomes `navigateToLoginMenu`, and the inquiry call becomes `navigateToSupportRequests(isLogin = false)`. For that last one I have to confirm that the old `finishRegistration = false` meant the same thing as `isLogin = false`. The email screen is making the same substitution, which suggests it does, but the `SupportRequestsFragmentArgs` behaviour still needs a look. I also need to check whether the old helper navigated synchronously. The extensions defer through `mainHandler.post`, so a navigation from the sign-in callback now runs a frame later. It could fire after the view is gone, and that belongs under the existing `IllegalStateException` catch only if the exception is still thrown inside it.

The imports switch one function at a time (`navigateToMain`, `navigateToSupportRequests`, `navigateToWebView`, `navigateToLoginMenu`) while `ViewIds` stays. The binding import moves to `app.ui.databinding.fragmentDataBinding`. I still need to verify that this delegate has the same signature as the old `bindings` version.

A test should check three things. Sign-in success lands on `mainFragment` with the registration graph popped inclusively. The inquiry link opens the support-requests destination with `isLogin` false. The FAQ and login buttons reach the web view with the FAQ link and the login menu.